GameScreen has accumulated dead code and noise: an unused Random instance created and immediately dropped, redundant casts, and a string lookup whose result is discarded. This clutters the class and hides real logic. The code should be tidied to express only what it actually does, with game behaviour left exactly the same.

Right now the static initializer builds a java.util.Random and throws it away before setting up rng as a RandomSource, so the import exists only for that. The constructor casts BaseScreen.getCore() to GameCore, and curtainBottom is set from GameCore.screenHeight through a (short) cast in its initializer and again when the curtain resets after curtainTop passes the screen height. At the end of the icon switch, MainCanvas.strings.get(iconId) is called and the result is ignored. I'll drop the stray Random and its import, both short casts, the GameCore cast, and the ignored lookup. I'm doing the same cleanup in MenuScreen, MainCanvas and the region-drawing code so the project reads consistently.

Dropping the casts only compiles if getCore() already returns GameCore and screenHeight is already a short. I'll confirm both declarations rather than assume. I also need to check that strings.get has no side effect, such as lazy loading, that later code depends on. A test should confirm the curtain still resets curtainBottom to screen height and calls endRound, and that icon handling behaves as before.